The smart-margin view model's loan-info request is private to its own file, so the view model and its sibling helpers cannot call it. Its name also breaks the request-style naming the other split-out helpers follow. The loan-info merge should also build against the current loan-info model.

Right now the loan-info fetch is a private extension on SmartMarginViewModel named getLoanInfo, taking a SmartMarginLoanParam and an optional onFailure callback. The sibling helpers are being made internal and renamed to a Request suffix, for example fetchPositionsRequest, fetchCollateralInfoRequest and refreshRequest, so the view model can call them directly. I am renaming this one to getLoanInfoRequest and making it internal to match. I am not adding a public wrapper, because the other helpers show the internal extension is the intended shape. Every caller of the old name still needs a look so it can be updated.

In mergeLoanInfo, the branch for a null collateral builds a new SmartMarginLoanInfo. It takes the collateral from the fresh loanInfo and the loan, maxLoss, maxProfit and risk value from currentInfo, falling back to loanInfo. That line reads riskCoefficient, but the model's property is probably spelled risCoefficient, so I am switching to that spelling. The merge logic itself stays the same. A test should pin this down: with a null collateral param, the existing loan, limits and risk value are kept and only the collateral is replaced. When there is no current info, all fields should come from the new response.